The copy-to utility and the user-relation plugin rely on casts the compiler cannot check. One can throw ClassCastException when writing the plugin type into the definition JSON. The code should lean on declared types so mistakes fail at compile time, with unchanged output.

Right now CopyToUtil fills `pluginType` in the definition map by casting `def` to `IPluginParser` and calling `getType()`. Its comment warns that this throws ClassCastException when `def` does not implement that interface. The declared type of `def` probably already exposes `getType()`; I need to confirm that before relying on it. If it does, the cast only moves a check the compiler could do into runtime. Calling `def.getType()` directly hands that check to the compiler. I prefer this to adding an `instanceof` guard, which would quietly leave `pluginType` unset. Dispatch reaches the same method either way, so the value should not change. The existing `pluginType` is still overwritten, and an empty `defMap` is still replaced with a new map. The `IPluginParser` import goes, and the comment keeps only the overwrite note.

The same cleanup applies in UserRelPlugin. `userResult.getData()` can probably be assigned to `User` without a cast, but I need to check that the result's generic type allows this. `cast2User` can add each `DefaultPartyUserPo` to the typed list instead of going through a raw list with warnings suppressed, which needs that class to be a `User`. A test should pin down that the serialized JSON carries `pluginType` equal to `def.getType()`, both when the map already holds a different `pluginType` and when `defMap` starts empty.